The locations tab shows nothing usable. Its screen emits a single node whose text is the whole state object turned into a string: no search field and no row per location. A user who opens the tab after signing in should see each of their account's locations by name, in the app's language. They should also be able to type into a search field to narrow the list. The screen's text should plainly report the list's status, such as "Ready". Until this works, the tab is empty and neither users nor tests can check which locations the account has.

Today `locations` emits one node tagged "locations" whose text is `String.valueOf(state)` and which has no children. Nothing the user can search or tap exists, and the text is whatever the state's toString gives. The state is really a `DashboardUiState`, so I can cast to it and use its status and groups. The node's text becomes `getStatus().name()`, so a test can compare against "Ready" instead of a toString dump.

The query has to live somewhere. I could push it into the dashboard state or its actions, but the screen is the only consumer. The search item in SearchScreenBuilder also keeps its query locally, so I follow that. I remember an `ObservableState` holding "" in a composer slot, using the `composer.L()` / `ka0.a` / `g0` pattern. The text field's `valueChange` writes into that state, so typing recomposes the screen. The field carries the tag "locations_search" and shows the current query as its text.

The children go inside a replaceable group. They are built only when the status is `DashboardStatus.Ready`. Otherwise the group closes empty, which matches how SearchScreenBuilder withholds its search until the list is ready. Each location gets its own keyed group, keyed by `countryCode`, so rows keep their identity as the filter adds and removes them. The row is tagged `location_` plus `getNormalizedCountryCode()` and shows `name.select(language)`, where the language comes from `StringResolver.currentLanguage(composer)`. The query is trimmed and lowercased with `Locale.ROOT`, so a device locale cannot change matching. A blank query keeps everything. Otherwise a row stays if its primary or secondary name contains the query, or if its code equals the query. That code check is an exact match, not a substring one, so I should make the doc comment say the same. The groups must balance: every `X` or `V` needs its `p(false)`, including on the early return for a non-Ready state. The class doc also needs a note that the locations list carries its search field and rows.

A test should go through the real app. It publishes two subscriptions named Germany and Netherlands for a signed-in user and opens the locations tab. It then waits for `location_de` and `location_nl`, asserts the "locations" node reads "Ready", and checks each row holds its English name. Finally it types "nether" into `locations_search` and asserts that only the Netherlands row remains.